A list view configured with autocreatefill set to false and the footer turned off crashes during setup, because it tries to hide a footer that does not exist. Separately, item methods written as "fireevent(node)" are ignored, while the "executenode(node)" form works. Both should work: the view should build cleanly without a footer, and fireevent calls should fire the named node.

During setup, when bAutoCreateFill is false, the code calls getFooterView().setVisibility(View.GONE) unconditionally. The footer is only added when bShowFooter is true, and getFooterView() returns null otherwise, so that combination throws a NullPointerException. I don't want to force a footer into existence just to hide it, and skipping the hide is correct because there is nothing to show. So I'll guard the else branch with a null check on getFooterView(). I'll also update the comment near addFooterView so it no longer says the branch fails and instead says it checks for the missing footer. A test should build the view with the footer off and autocreatefill false and expect no exception. It should also check that with the footer on, the footer still ends up GONE.

The second problem is an off-by-one in parsing the method string. "executenode" is 11 characters, so its "(" sits at index 11 and the check lParentesisA > 10 accepts it. "fireevent" is 9 characters, so its "(" is at index 9, and the existing check lParentesisA > 9 rejects every well-formed call. Lowering the bound to > 8 accepts index 9 and still rejects a "(" that appears inside the name. The shared comment wrongly gives 10 for fireevent, so I'll change it to 9. Tests should pin "fireevent(x)" resolving to node "x", with "fireevent()" still probably skipped by the empty-node check.